In a post's detail screen, replies get floor labels starting at "第2楼", since the post itself is floor 1. When the reader scrolls to the end and the next page of replies loads, numbering starts over at "第2楼", so several replies share a floor number. Floors should continue across pages: if the first page shows 12 replies, the first reply of the next page should read "第14楼". Reloading from page 1 should start again at "第2楼". The similar reply list in the BBS fragment has the same restart problem.

In `BBSDetailActivity`, the reply loop sets `replyData.data.floor` to `"第" + (i + 2) + "楼"`, and `i` is the index inside the current response. Page 1 clears the adapter and later pages append. So every page starts again at "第2楼", and numbers repeat once a second page arrives. `BBSFragment` has the same flaw: it uses `j + 2`, also counted within one response.

In the activity I'll keep a running count of replies from earlier pages. I'll reset it to 0 in the same branch where `getCurrent_page() == 1` clears the adapter, and add `data.size()` to it after each page's loop. The floor then becomes offset + i + 2. The fragment code points to another approach: derive the floor from `adapter.getList().size()`. That works there, and I'll switch the fragment to it. In the activity I prefer an explicit counter tied to the page-1 reset, so the numbering depends only on the top-level replies the server has sent. Nested child replies get no floor, so they must not shift the count, and they don't.

While I'm in this loop, `isOwner` calls `bbsData.getUid().equals(...)` for both top-level and child replies, which probably throws if the post's uid is missing. I'll check it with `TextUtils.isEmpty` first. The test should load a first page of 12 replies with `hasNext` 1. It then scrolls the recycler view to trigger page 2, which holds one reply with `hasNext` 0, and asserts that the later reply is shown together with "第14楼".